Request managers and controllers across the app pass bare numbers as request flags. The numbers are 2 for "fetch from the web service" and 259 for the default request mode. The same numbers are masked against response flags, and -1 is used to mean "no limit". Nobody can tell from a call site what 2 or 259 asks for. A typo would compile without complaint. The bit checks on responses also need a comment to explain them. The goal is call sites whose flag values name what they mean, with every request behaving exactly as it does today.

In ConnectionHelperKiosk, four calls pass the literal 2 as the flags argument: legacyGetFeaturedItems, getFeaturedItems, getStitch and getLocalizedStitchs. The same 2 appears in the title retrieval in HomeKioskControllerImpl, the NotificationRequestManager builders and CatalogueRequestManager.request. LibraryControllerImpl uses 259 for its default loads and masks response flags with 2 and 1, and comments there explain those bits. CachedCatalogue already uses Callback.FLAG_WEBSERVICE in one place but still passes -1 as a limit. So named constants on Callback exist in at least part, and the code mixes them with literals.

I'll replace each literal with the named constant on Callback. That means FLAG_WEBSERVICE for 2, FLAG_CACHE for 1, REQUEST_DEFAULT for 259 and NO_LIMIT for -1. In HomeKioskControllerImpl, the "isSubscribedToPush" string becomes PushController.IS_SUBSCRIBED_TO_PUSH. The constants belong on Callback and not in a local enum or a per-class field, because Callback is the shared type almost every call site already imports, and CachedCatalogue already points that way. An enum would force a change to the int-based signatures of send, setFlags and retrieve, which is a larger and riskier change.

The key risk is a wrong value. FLAG_WEBSERVICE must equal 2, FLAG_CACHE must equal 1, REQUEST_DEFAULT must equal 259 and NO_LIMIT must equal -1. I still need to check how each is declared, and add any that are missing, before swapping them in. The push key constant must hold exactly "isSubscribedToPush", or users who stored the old key would appear unsubscribed. Test files that pass 2, such as LibraryTest, should switch too and need the Callback import. Tests should assert the constant values directly. They should also confirm that the LibraryControllerImpl refresh/cache classification gives the same isRefreshed, isFailed and isCache results for flag combinations 1, 2 and 3.